The last-played games screen is hard to read and maintain. It builds its grid with an adapter named `ph`, configures cells through calls named only `b`, and observes view-model data through `d`. No one can tell from those names what the code does. Make the fragment use the shared cell adapter library and readable lifecycle APIs, like the other screens, without changing behaviour.

Right now LastPlayedFragment creates its adapter with `ph()`. Inside the `cell(CellGame::class)` block it calls `b(CellGame.Model::class)` to bind the model type and then assigns `b` to a GameClickListener, so one opaque name covers two different things. It subscribes with `getSuccess().d(viewLifecycleOwner)`. CellGame is moving from BaseCell to the library's `Cell`, with GameClickListener now extending `Cell.Listener`. Favourites and categories are moving to `CellAdapter`, `bindTo` and `listener`. So this fragment should use the same adapter and configuration names, otherwise it drifts from its siblings and from the cell it hosts.

The work is a mapping: `ph()` becomes `CellAdapter()`, the model `b` becomes `bindTo`, the listener `b` becomes `listener`, and `d` becomes `observe` on the LiveData. I also swap the `unnamed.ph` import for the library's CellAdapter. The listener bodies and the mapping of games to `CellGame.Model` stay exactly as they are. I still need to look at the rest of the file for any leftover short names, such as other `f()` or `q()` calls. A test should confirm that the grid still fills from `getSuccess`, and that cell and heart clicks still reach the same listener methods.